The alarm screen and several other screens hard-code the path to the app's private files: the user profile, location, alarm status and the saved profile picture. On devices or user accounts where the app's data directory lives elsewhere, these files are not found, so the profile picture, location and alarm state silently fail to load. The paths should follow the app's actual files directory everywhere. Separately, choosing the Arabic sign-out entry in the menu does nothing, because the label the code checks for doesn't match the menu item.

SalatAlarmActivity builds userProfileFile, locationFile, AlarmStatus and the profile-picture path from a fixed "/data/data/com.midavo.ramadan/files/" prefix. That prefix is only right for the primary user on a standard layout. Anywhere else the readers point at a directory the app doesn't own. The same literal appears in AppInvokeService, UserProfileActivity, ReminderAlarmActivity, DosageActitivity and Midavo, so every one of them has to move together. Otherwise one screen writes a file that another can't find.

I want to use getFilesDir(). I can't call it from a field initializer, because the Activity's base context isn't attached until after the constructor runs. So I'll leave the fields unassigned and set them right after super.onCreate, before anything reads them. I'll build the picture path the same way. The receiver has no onCreate, so there I'll use the Context passed to onReceive. Until those assignments run the fields are null, so I still need to check that nothing reads them earlier, such as a static helper or code called from another class. AppInvokeService's JSONFilepath keeps its trailing slash so existing concatenations still work.

The Arabic sign-out check in the menu handler uses compareTo against a hard-coded string. That string is missing the space between its two words, while the sign-in label has one. The exact comparison therefore never matches the menu entry, and I'll add the space. A test should launch each screen and confirm the paths resolve under the context's files directory. It should also confirm that selecting the Arabic sign-out item reaches the sign-out branch.